The item colour function for blocks with block-entity data copies the full NBT tag every time it runs, even when a cached colour is still fresh and gets returned right away. It runs every frame for each rendered stack, so this wastes allocations. The colour should come from the cache without copying the tag, with the same output as before.

Right now the method reads the BLOCK_ENTITY_DATA component, returns early if it is null, and then calls beData.copyTag() before checking anything else. After that it checks for a missing level, builds the cache key (just an alias, cacheKey, for beData), and looks in PIXEL_COLOR_CACHE. On a hit within CACHE_REFRESH_TICKS it returns the stored colour and never uses the copied tag, so on the common path the copy is pure waste. The tag is only needed in two places: the no-level fallback to saved_colorFromTag, and the miss path that calls getClientChannelSignal.

I'll move the copy to where it is actually needed. The no-level branch gets its own beData.copyTag() inline. On the miss path the copy happens after the cache lookup fails. I'll also drop the cacheKey alias and key on beData directly in both get and put, because it is the same object and the alias adds nothing. I'm not changing the caching behaviour itself: the expiry check, the clear once size exceeds 64, and the stored tick all stay as they are. A test should check that a cache hit returns the same colour as before, that an expired entry is recomputed, and that the no-level path still falls back to saved_colorFromTag.